Expand listeners registered on the tree model hear a tree expansion or collapse only once, carrying the name passed in rather than the affected nodes. They should instead hear it once per child node, with that child's logical path, as the node-level listeners already do.

Right now the method walks the affected child nodes and notifies each node's own listeners with a per-child event. Only after that walk does it build a separate SJctrItemExpandEvent from the `name` argument. It then notifies every SJctrItemExpandListener in getEventListeners() once with that event. A model-level listener therefore never learns which children changed. It gets one event carrying the name it was called with.

I'll move the model-level notification inside the per-child loop and reuse the event already built there, so both kinds of listener see the same object. I'll drop the lazily created name-based event; a second event type would only let the two drift apart. One consequence is that when there are no children, model listeners now hear nothing, and collapse behaves the same way as expand. The test should collapse and re-expand SYSTEM\tPARITY_GROUPS through a REQ_SET. It should then assert that a listener added with addItemExpandListener records exactly SYSTEM\tPARITY_GROUPS\tPGINFO, once.